Several host-level job tests each build their own saved domain credential: some by inserting persistence rows by hand, others by borrowing a helper from an unrelated test class. The agent distribution test depends on SDTaskControllerJobTest for its credential. Credential setup should come from one shared place in the test host, so tests stop depending on each other and stop repeating persistence setup.

The agent distribution test calls SDTaskControllerJobTest.credential() in two places. The first puts the result into the request as credentialID. The second is a bare call inside the resource loop, made before each POST to resources. Going through another test class means this test relies on that class's static setup. Other tests have their own versions: RepositoryControllerJobTest, ResourceControllerJobTest, ComputerSettingsControllerJobTest, and OSDRemoteOfficeServletJobTest via OSDImageCreationServletJobTest.hostCredential(). Some of these differ in encryption type and in domain handling.

I'm moving the common case into OSDHost.credential(). Alongside it, OSDHost gets domainCredential for tests that need a named domain, such as CSDOM. Here I swap both calls to OSDHost.credential() and keep the bare call in the loop, since creating resources probably needs the credential or host to be in place first. SDTaskControllerJobTest.RUN is not part of this, so that reference stays. The test should still distribute to both devices without needing SDTaskControllerJobTest to run first. Whether SDTaskControllerJobTest's own helper can be removed still needs a look.